On the login screen, a user who belongs to another service has no way to reach the QR code scanner that switches the app to that service's server. The scanner screen exists, but nothing on the login screen opens it. The login screen's QR code link should start the scanner. The scanner's test should also reach the screen the way a user does, starting from that link, so that a broken link makes the test fail.

Right now the QR code test builds `QrCodeActivity` directly with `Robolectric.buildActivity(QrCodeActivity.class).setup()`. It sets up a back-facing camera through `ShadowCamera`, then reaches into the private `camera` field to feed frames. The test checks that ML Kit reads the code and that the code is taken as the server name. It never checks how the user gets to the screen. On the login side, `LoginActivity` wires the login button and the forgot-password link, but nothing listens on `R.id.login_qr_code`. So the scanner is unreachable, and the test cannot notice that.

I'll give `login_qr_code` a click listener in `LoginActivity` that starts an explicit intent to `QrCodeActivity`. The scanner itself needs no change. I prefer that the test drive this path rather than adding a separate small test just for the link. The scanner test can build `LoginActivity` and click `login_qr_code`. It then takes the intent from `shadowOf(login).getNextStartedActivity()` and asserts that its component class name is `QrCodeActivity`. It then builds the scanner from that exact intent. If the link breaks or points somewhere else, every scanner test fails at its start, and the scanner runs with the same intent it would get in the app.

I also need to check that `login_qr_code` exists in the login layout. The camera info still has to be registered before the scanner is built, which stays true because the setup order is unchanged. The reflection on `camera` keeps working, since it reads from the controller's activity. I'll update the class comment to say the screen opens from the login link.